The query classes import the loader, projection/selection builders and collection helper from a mix of scattered packages, and the empty-list copy goes through a cryptically named Guava helper. Every query should use the same canonical packages and the readable ImmutableList.copyOf. That makes these query files consistent, easy to follow and compilable against one shared set of classes.

Right now ResourceSyncStatusQuery pulls QueryLoader from app.loader and ProjectionBuilder and SelectionBuilder from app.query. Its empty item list is copied with i1_2.p before it goes to the QueryLoader. The sibling queries each import these same classes from different places: loader, loading, queryloader, sql, sqlbuilder, contentbuilder. So nothing says which package is the real home. I'm settling on loaders.QueryLoader and query.ProjectionBuilder and query.SelectionBuilder for all of them. The collection helper becomes com.google.common.collect.ImmutableList, and the call becomes ImmutableList.copyOf(arrayList), which names the intent. I'm leaving v2_2 alone. Its meaning is still unclear and I'm not going to guess at it here.

In this file only the imports and that one call change. The QueryParams arguments stay as they are, with a null sort order and 9. The other query classes get the same treatment, and some of them also get their kotlin.jvm Intrinsics, Lambda and Function1 imports fixed. The itemsCopy should still be an immutable copy of the empty list. A test that loads through this query should confirm the loader gets an empty list and the same selection as before.